The field and parameter names in the video coroutine classes do not say what they hold. EncodingParamsResolver keeps a VideoModel as `request` and a MediaFileReader as `retrieverHelper`. VideoInfoLoader keeps its MediaFileReader as `loader`. One type goes by several names, which makes the code harder to read and review. The names should describe their types and be the same across classes, with no change in behaviour.

In EncodingParamsResolver the VideoModel is stored as `request`, but it is a video model, not a request of any kind. The MediaFileReader is stored as `retrieverHelper`. In VideoInfoLoader the same MediaFileReader is called `loader`. That clashes with the class name, and invokeSuspend there even copies it into a local named `reader`. I'm renaming to `video` and `reader` so each name matches its type and the reader has one name everywhere. I'm not inventing new names per class, because that would keep the inconsistency that causes the confusion.

The work is mechanical, but every reference has to move together. That means the public final fields, the constructor parameters, and the arguments in create(). It also covers the uses in invokeSuspend: getPath() on the video and the call to MediaFileReader.createRetriever. In VideoInfoLoader, `MediaFileReader reader = this.reader` becomes a harmless shadowing copy. The fields are public final, so other code that reads `request`, `retrieverHelper` or `loader` directly would probably break, and I still need to search the project for those uses. Constructor order and types stay the same, so existing callers still compile. No test should need to change, since the same metadata keys are read and the same values come out. A build plus the existing tests for these loaders is enough to confirm that.